The billing and store code relies on several separate null-check helpers. They live in different packages, such as checks.Checks, s4.Checks and runtime.Checks, and their method names differ from file to file, like checkParameter, g and checkExpressionNotNull. Shared preferences are fetched through an unclearly named class, zk, inside an ads package. That makes the purchase-state code hard to read and ties it to an unrelated dependency. I want every caller to use the standard Kotlin runtime checks and a clearly named, app-owned way to get the app's preferences. Stored purchase flags and subscription data must behave exactly as before.

Today each callback in PurchaseListener starts with a run of Checks calls. checkParameter guards this.activity and billingResult, and sometimes the purchases list. Products are then matched with Checks.areEqual, and the pulled-out offers or prices are guarded with checkNotNull and checkExpression. All persistent state goes through zk.x(): the pro flag, the subscription flag, the subscription duration key and the computed expiry string. The same call feeds the SharedPreferences handed to each ProductListAdapter when the pro and subscription lists are rebuilt. The class name zk says nothing, and it sits under com.google.android.gms.internal.ads, so the billing code looks as if it depends on an ads library just to read its own preferences.

The null checks have the same problem across files. This file uses checks.Checks. BillingTask uses s4.Checks with a single-letter g. AppHelper uses runtime.Checks.checkExpressionNotNull. The calls mean the same thing but are spelled three ways. The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I will keep every message string unchanged so failure text stays the same. I prefer this to renaming the local Checks methods, because that would just add a fourth dialect. Intrinsics is the helper the rest of the Kotlin-facing code already expects. I still need to confirm that each old helper threw on null the same way, so the swap does not change behaviour. I also need to confirm the Kotlin runtime is already on the classpath for this module.

For preferences, every zk.x() becomes AppContext.prefs(). The other app-context uses in sibling files move to the same class: zk.A becomes AppContext.isOnline in PurchaseClickListener, and the AppHelper.createAdRequest parameter becomes AppContext. The zk import goes away here. I have to check how AppContext resolves from this file. It lives in app.cheats.ui, and this file probably either shares that package or needs an explicit import.

The main edge case is the identity of the preferences file. If AppContext.prefs() opens a different SharedPreferences name or mode than zk.x() did, installed users lose their stored pro flag, subscription flag, duration and expiry, and the adapters show the wrong state. The keys themselves stay exactly as they are, so only the accessor matters. The second edge case is null handling in equality. pendingProductId may be null when a result arrives, and Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. I need to confirm the old areEqual did the same. The expiry path formats a possibly null date from MainActivity.expiryDate, and that code path does not change.

Beyond this file, BillingTask, AppHelper and PurchaseClickListener need the same substitutions, along with whatever else still references zk or the old Checks classes. A project-wide search should come back empty for both before the old imports can go. The unclear supporting types, such as n3_2, n1_2 and the pricingPhases.r field, keep their current use.

A test should pin three things. First, AppContext.prefs() returns preferences where values written before the change are readable after it, across all the pro and subscription keys. Second, the Intrinsics replacements throw on null with the same parameter and expression messages as before. Third, product matching in handlePurchaseUpdate and the query callbacks behaves the same when pendingProductId or a product id is null.